When a regional manager (GERREG) drills down through the coordination levels in the tracking screen and opens a single point of sale, the screen only shows the store's name in the header. It does not show which coordinator visits happened there. The manager should see each visit to that store for the day: its date, the time of the check in, and the time of the check out. Without this, the drill-down reaches the store but tells the manager nothing about whether the coordinator actually went and for how long.

The tracking screen reached from the GERREG route tile walks down through levels. Tapping a coordination such as COORDINACION CENTRO lists its three points. Tapping a point such as TIENDA CENTRO sets the header title, and the back button returns through the saved levels without downloading again. At the point level the list does not yet show the coordinator's visit records. Those records arrive as "datos" sends from the field: list 20 is the check in and list 12 is the check out, and each carries a date in ddMMyyyy and start and end times in HHmmss. The point level needs to pull the visits for that store and pair each check in with its check out.

I want each visit to show as one row rather than one row per event. The title is the date formatted dd/MM/yyyy. tvInHora holds the check-in start time, and tvDato holds the check-out start time, with the raw six-digit value as sent. Pairing by coordinator, store code and date seems right, because the check-out record for the store 1000001 carries none of the check in's other answers, only CO1234C. A check in with no check out yet probably still needs a row with an empty out time. That part needs care in the server-side query and in whatever the row layout does with missing fields. The layout probably needs the tvInHora view, if it does not have one already.

The server-side handler for the point level, probably in the fake server used by the tests, has to return these visits. The adapter for that level has to bind them. The saved-levels back navigation should keep working, and the test goes on to check it.

In the test, the first step is to send today's check in and check out as coordinator 5512345011 for store 1000001 through Conexion.enviaDatos, before the GERREG logs in. After that the test opens TIENDA CENTRO and waits for the first row to show 1000001. It then checks that the row's title is today's date with slashes, that tvInHora is 091500 and that tvDato is 183000. Using today's date keeps the check independent of the calendar, so the test does not break as time passes.